On the enterprise risk model detail screen, an empty insurance-type result leaves the previous tab's rows showing, so users see stale data. The view toggle also switches to the department view even when there is no department data. Empty results should show an empty list, and the toggle should not switch to an empty department view.

In the success callback, when the code is 0, the list is refreshed only if the data is non-null and `getEnterpriseInsuranceTypeList()` has more than zero entries. An empty response therefore skips the refresh, and `ascriptionList` keeps whatever the last request loaded. I'll drop the size check and keep the null check on `getData()`. The clear, addAll and `notifyDataSetChanged` then run for empty lists too, so the adapter shows nothing. The comment above it needs to describe this new behaviour. A non-zero code still shows no message. An empty list does not make `addAll` fail. A null list from the bean is a separate question I still need to check.

The conversion toggle has a similar gap. Its `else` branch sets `conversion = 0`, calls `showDepartment()` and relabels the button "按险种查看" unconditionally. I'll make that branch require `listDotDTOS.size() > 0`, since that list probably backs the department view. With no department data, tapping the toggle does nothing, and the label stays "按部门查看", which still matches the view on screen.

Tests should check three things. An empty-list response clears previously loaded rows. A response with entries still fills the list. Toggling with an empty `listDotDTOS` leaves both `conversion` and the label as they were.